Logging out should leave the app in a clean visitor state. Today the stored profile (nickname, account, password, token, auto-login, counts, avatar, day's sign-in state) has no proper way to be reset, so the logout screen cannot clear it. A stale profile would outlive logout.

AppArgs wraps stored settings behind typed accessors such as setDeviceName, built on setString, setBoolean and setInt. The logout screen's reset calls setAccount("visitor") and setSignState with today's date plus "_0", and it probably resets the other profile fields the same way. None of those accessors exist yet. I'll add one small method per field rather than scatter raw setString calls with string keys. That keeps each key name in one place. The key must also match what readers use: the test reads getString("account", null) and expects "visitor", so the account key has to be exactly "account".

getNickname defaults to "visitor" so a fresh or cleared store reads as a visitor. Some names are unusual, like "avater", "loginPlatForm" and setfansNum. I'll keep those spellings, because other code probably reads the same keys, though that still needs a look. setSignState gets a note on its "<date>_<state>" format. A test should pin down that after a confirmed logout the nickname and stored account both read "visitor" and the token is null.